The drawer handling on the selection screen is hard to read and maintain. Calls into DrawerLayout use one-letter method names such as f, o, d, a, e, s and x, and the code passes the literal 8388611 with a comment explaining that it means Gravity.START. Anyone touching back-press handling, the drawer toggle setup, menu clicks or drag callbacks has to guess what each call does. The drawer API should expose descriptive method names, and callers should use the named gravity constant. Behaviour must stay exactly the same.

Today handleBackPress asks the layout for the start-side drawer with f(8388611). If that view exists and the static DrawerLayout.o reports it open, it calls d() and returns. Otherwise the usual two-press exit logic runs. The toggle setup does the same lookup twice: once to set the slider position to 1.0 or 0.0, and once to choose between closeDescriptionRes and openDescriptionRes. Before that it registers the toggle with a(toggle). Nothing here is broken. The problem is that the names give no meaning, and the only clue that 8388611 means Gravity.START is a comment.

I plan to give the DrawerLayout methods meaningful names and update every caller, not just wrap the old names in helpers. Wrappers would leave two names for each operation, and the cryptic ones would stay in use. The lookup becomes findDrawerWithGravity(Gravity.START). The open check becomes isDrawerOpen, called on the layout instance instead of the static o. Close becomes closeDrawers, and listener registration becomes addDrawerListener. Other callers have to follow. The click listener uses e(false), which becomes closeDrawers(false), and s(), which becomes openDrawer(Gravity.START). The drag callback's x becomes updateDrawerState. The test helper drawerOpen also uses f and o directly, so it needs the new names and no longer needs to import DrawerLayout. I still need to check whether any other file calls the old names.

The null guard before the open check has to stay, because findDrawerWithGravity can still return null. The slider position and the content description must still come from the same open check, so they keep agreeing. The existing tests should confirm that back press closes an open drawer and does not start the exit flow, and that the toggle's initial state matches whether the drawer is open.